When an image cannot be handed to the image writer, the error is only logged and save still reports success. That can produce a document with missing images and nobody is told. Save should fail with the original error so callers learn the output is incomplete.

Right now writeFixedBinaryObject calls imageWriter.addImage and catches any Exception. It logs error_10047 and goes on. The object is still put into the global map, and save later runs to completion as if nothing went wrong. The caller has no signal that an image was dropped. Throwing straight from writeFixedBinaryObject would change the contract of every path that adds objects, and the Javadoc says the object still goes into the map. So I'd rather keep that behaviour, hold on to the exception in a field, and raise it during save.

I rethrow it right after imageWriter.complete(), so the image writer is still finished cleanly before the failure comes up. That spot is probably inside save's existing try, so its catch and cleanup handling probably apply, but that needs a look. If several adds fail, the field keeps only the last one. That is acceptable, since every failure is still logged. One open question is whether the field should be cleared, for a document that is saved twice. A test should make addImage throw and then check that save throws that same exception.